RepairNearActivity spells out the element type when it builds the empty products list for the synthetic "全部" category. The same redundant generic argument appears in the similar category-building code on other screens. The code should use the diamond form so it reads the same across the project. Behaviour should not change.

In both response handlers of RepairNearActivity, on success, a Data titled "全部" is built and given an empty products list. It is added to mCateItems ahead of the server's items. That list is created as new ArrayList<Data>(). The field's declared type already fixes the element type, so writing Data again is only noise. MerchantFragment and GrouponActivity have the same pattern for their childrens lists, so I am making them all use the diamond form together.

The diamond operator infers exactly the same type here. The list stays empty and mutable, so the entry should be treated exactly as before. I could also use Collections.emptyList(), but that returns an immutable list. Any code that later adds to products would then fail, so I am keeping the ArrayList. This needs Java 7 source level, which the project probably targets already, but it is worth a quick check. No test is needed beyond confirming that the build still compiles.